The binding class for the match tip dialog layout names its views after how one dialog uses them: stateZeroContent, actionButton, discountText, backgroundView and so on. Those names do not correspond to the views' ids in match_dialog_tip, so anyone moving between the layout and the code has to guess which field is which view. I want each binding field to carry the name of the view it refers to in the layout. The types and the order in which the views are handed in should stay as they are, so that nothing already building this binding breaks.

Right now MatchDialogTipBinding is an abstract ViewDataBinding with nine @NonNull final fields: three TextViews, two ImageViews and four ConstraintLayouts. The constructor takes the binding component and root, then the nine views in the order the Impl passes them. It calls super with 0 and stores each argument in its field. The class comment says the field names are the ones MatchTipDialog reads, and that is the problem. The names describe dialog states and roles (stateZeroHeader, stateOneTip, sharedTip), not the views in the layout. Once another caller needs this binding, or the layout is edited, those role names stop matching anything you can find in the XML.

My plan is to rename every field and constructor parameter after its view in the layout. stateZeroContent becomes firstHelloConfirm, stateThreeTip becomes matchEveryUse, stateZeroHeader becomes matchFirstHello, stateTwoTip becomes matchFirstTry, actionButton becomes matchFirstTryClose, sharedTip becomes matchFirstTryConfirm, stateOneTip becomes matchFirstUse, discountText becomes priceTv, and backgroundView becomes rootLayout. The new names probably come straight from the ids in match_dialog_tip, and I still need to check each one against the XML. I could instead keep the role names and add a comment mapping them to ids. I am not doing that because a comment drifts, and it still leaves the binding tied to one consumer. I will also drop the part of the class comment that ties the names to MatchTipDialog.

The constructor is positional, so each slot has to keep its position and type. Only the names change. The fifth slot stays an ImageView (now matchFirstTryClose), and the eighth stays a TextView (now priceTv). If I swapped two same-typed slots, such as two ConstraintLayouts, it would compile but bind the wrong views. This is the edge case I need to guard against.

Some code elsewhere has to follow the rename. MatchTipDialog still calls actionButton.setOnTouchListener inside its binding block. I need to check how that name resolves after the rename and update it, or any other reference to the old names, as needed. A test should build the binding with nine distinct views and check that each field holds the argument from its own position. A second test should inflate the layout and confirm that each field is the view with the matching id.